The WXS controller forwards `change:prop` observer notifications and WXS-handled events to the Blink node manager through methods the manager no longer offers under those names. Both paths need to reach Blink again, so that WXS observers and events on Blink pages keep working.

Today `WxsController` calls `dispatchPropChange(prop, tag, map)` when a watched prop changes, after pulling `viewId` and `changedProp` out of the event. In the event path, it builds a params map that includes `EVENT_DATA` and calls `dispatchEvent(eventName, viewTag, params)`. Both calls go through `reactContext.getBlinkNodeManager()`. The Blink node manager's API is being reshaped alongside this work: `attachPage` becomes `initBlink`, and `BlinkConfig` replaces `BlinkPageInfo`. The WXS entry points now go by `triggerWXSPropChangeEvent` and `triggerWXSEvent`. I point both call sites at those names and keep the argument order (name, tag, map).

I leave the surrounding try/catch and the logging as they are, so any failure is still reported under `LOG_TAG`. One thing I still need to check is whether `getBlinkNodeManager()` can return null for non-Blink pages. The manager is only created in `onPageReady` when Blink is enabled, and a null result here would just be swallowed by the catch. A test should confirm that a prop-change event and a WXS event each reach the matching manager method, with the right tag and payload.